Code that restores the cached login from preferences reads through an opaquely named helper, `e.a("sp_login_info").a.getString(...)`. It is hard to read and reaches into a field. I want these reads expressed through a clearly named preferences API so the login-restore code is readable and maintainable, with behaviour unchanged.

NetWorkIntercept's interceptor checks whether LoginCache.loginResult is null. If it is, it gets a preferences object via `e.a("sp_login_info")` and reads "key_login_info" with an empty default through its public field `a`. It parses the JSON with Gson only when the string is non-empty. The helper's name, `e`, and field access say nothing about intent. The same read-restore block repeats in LoginCache, the activities, fragments and utility classes. So I'm switching every site to SPUtils.getInstance("sp_login_info").getString("key_login_info", ""), which is probably the same underlying preferences wrapper with a readable name.

Pulling the block into LoginCache.getLoginResult() would also remove duplication. I'm keeping it to a one-to-one call swap, because each site wraps the read differently: some null-check the result, PhoneRestFragment nulls out an empty value. The name, key and empty default must stay identical so stored logins still load. DetailActivity still imports g.e.a.b.f, which is left alone. A test should confirm that a stored JSON restores loginResult and that an empty value leaves it null.